The web page's file-picking command no longer works against the updated photo selector and action sheet APIs. Tapping "相册" or "拍照" in the sheet should still open the album or camera. The pick must come back to the page under the handler's request code.

The handler shows a UIActionSheet with "相册" and "拍照" and reacts through the delegate's onItemClick and onCancel. The sheet's delegate methods now have different names, so these overrides no longer match. Cancelling should still do nothing. The cancel method is now called onCancel2, and the name is unclear, but I have to match it exactly or the anonymous delegate won't compile. The camera branch calls CameraSelector.createWithMode(requestCode). Judging by the name, that probably stores the request code as the select mode and not as the request code. The selector now carries requestCode and selectMode as separate fields, and the requestCode is what routes the result back.

So I'll build it with CameraSelector.create().setRequestCode(requestCode) and leave setSingle(true) and setCrop(false) as they are. setSingle then sets mode 0 on its own, so the mode no longer depends on the request code. A test should drive the getfilecode command and tap each sheet item. For the album it should assert that FileSelectActivity starts with request code 10001. For the camera it should assert the camera screen starts with the handler's code.